The boolean parameter of `showItemNotice` in `CustomAnimation` is named `iret`. The name says nothing about what the flag controls, so callers and readers have to dig into the body to learn it. The parameter should be renamed so its meaning is plain at a glance.

Right now `showItemNotice(int img, int level, String text, boolean iret)` sets the background resources and the notice text. Only when `iret` is true does it make `titleImg` and `levelImg` visible. When it is false, both images keep whatever visibility they already had. The Javadoc uses the same opaque name, so it doesn't help much either. What the flag really decides is whether the title and level images get shown, so I'm renaming it `showImages` and updating the Javadoc sentence to match.

This is a pure rename inside one private method. The signature type and position stay the same, so call sites pass positional arguments and need no edits. I only need to touch the parameter, the `if` check, and the comment, and leave the behaviour alone. No new test is needed. At most, compiling confirms that no other reference to `iret` is left in the method.